In the Ticker class, the two building checks that decide whether an unserviced building gets removed, or whether a building is skipped in the rolling service check, call the type-data flag test by an old name. It should use the name the rest of the code now uses for that test, with no change in behavior.

Ticker tests `building.map.kindMatches(building.type, (byte) 4)` in two places. The first is in the pick-cell path, where an unserviced building is removed through `city.removeBuilding` unless the flag is set. The second is in the loop over entities, where a building is only considered for the `WorldUtils.rollChance(5)` service marking when the flag is not set. The project is moving to one set of names, and `hasFlag(byte type, byte kind)` now exists on the terrain/type data class as a thin wrapper that returns `kindMatches(type, kind)`. I am switching both calls to `hasFlag` with the same arguments and the same negation.

That `building.map` is that class is my inference; I still need to check it, because another `hasFlag` exists with a different signature. If the types line up, the logic stays exactly the same. Any test only needs to confirm that flag-4 buildings are still neither removed nor rolled for service.